SIMID messages sent to the renderer can arrive out of order. Each message is encoded and handed to listeners independently, so two messages sent back to back may reach the listener in either order. The SIMID protocol depends on message ordering, and the sequential message ids that messages carry make reordering visible. Listeners should receive messages in exactly the order the provider sends them, one at a time, without blocking the sender.

Right now `sendMessageToRenderer` launches a new coroutine on `scope` for each message. That coroutine calls `encodeMessage()` and then calls `onSIMIDMessage` on every listener. Nothing orders those coroutines against each other. If `scope` runs on a multi-threaded dispatcher, or if encoding suspends, a later message can be delivered before an earlier one. Delivery can also overlap. `newMessageId` hands out increasing ids, so a listener can plainly see that the ids arrive out of sequence. I don't want to make the caller suspend, and I don't want to encode on the caller's thread, because senders come from several paths, including the `sgaiEventFlow` collector. Wrapping the launched body in a mutex wouldn't help, since a mutex doesn't guarantee FIFO order across coroutines that were launched separately.

So I'll put an unlimited `Channel<SimIdMessage>` between senders and listeners and start one consumer coroutine in the init block, next to the existing launches. It loops over the channel, encodes each message and notifies each listener in turn. With a single consumer, delivery is strictly in send order and never overlaps. `sendMessageToRenderer` becomes `trySend`, which cannot fail on an unlimited channel unless the channel is closed. If `scope` is cancelled the consumer stops and queued messages are dropped, which matches what happens today. One trade-off: a listener that throws or blocks now stalls every later message, not just its own. A test should send several messages in quick succession on a multi-threaded dispatcher and check that the listener receives them in increasing message-id order.